The width factor passed to ScaleAnimation in LayoutViewGroup carries a redundant cast that tools flag as noise. The same kind of unneeded cast appears elsewhere in the app. I want these cleaned up so warnings go away, with animation and layout behaviour staying exactly the same.

The x scale target passed to ScaleAnimation is built as toWidth cast to float divided by fromWidth cast to float. In Java, one float operand is enough to make the division floating-point, so the cast on toWidth adds nothing. I keep the cast on fromWidth, because one cast is all that float division needs. If I removed both casts and both values were ints, 100 to 200 would still give 2.0, but 200 to 300 would silently round to 1. The result should stay identical. That includes the zero-width source, which still gives an infinite factor as the comment says. The y factor, toHeight / fromHeight, has no cast, and I am not changing it. Its operand types still need a look separately.

This is part of a sweep removing casts that do nothing. Examples are the (View) on findViewById results, (Address) on list.get, the (float) on scale in RectMesh and on viewHeight in PictureTiles, and the int cast on screenWidth in PhotoLayout. Each of these is probably already the target type. A test should pin down that 100 to 200 wide still yields an x scale of 2.0.